In the search product list dialog, the source map and source type passed in through setSource never reach the wish-list adapter, so its items lack that context, probably hurting attribution or tracking. Separately, the synthetic scroll MotionEvent is never recycled. Fix both.

Right now setSource only stores tempSource and tempType in sourceMap and sourceType on the dialog. Whatever wishListAdapter does with its extra params never sees those values unless something else forwards them, and I'd still need to check where the adapter gets created and whether it reads them then. Pushing them from setSource with setExtraParams covers the case where the adapter already exists. I use a null-safe call because the adapter may not be built yet. In that case the creation path should probably pass sourceMap and sourceType itself, and I need to confirm it does.

The scroll helper builds a MotionEvent with MotionEvent.obtain, passes it to binding.scrollView.onTouchEvent, and then drops it without returning it to the pool. I recycle it once onTouchEvent returns, since nothing keeps a reference to it after that.

A test should call setSource after the adapter exists and check that the adapter holds the same map and type.